The date picker's "check today" option only works when the dates were supplied through its own setData call. If the list reaches the dialog another way, such as through the base builder's setList, calling setToday fails instead of checking today's date. It should use whatever list the dialog actually shows.

DateSelectDialogBuilder keeps its own `dates` field, and only its setData assigns it, before passing the same list on to the base builder's setList. setToday looks up today's "yyyy-MM-dd" string in `dates`. Any caller that fills the list through setList, which the builder inherits, leaves `dates` null, so setToday throws. Even when it does not throw, the two copies can drift apart, and the index passed to setSelect could then point at a different row than the one on screen.

I could override setList to keep `dates` in sync, or add a getter to SelectDialog.Builder. The simpler fix is to drop the duplicate and read the base builder's `list` directly. I'll widen that field from private to package access. That probably works because both classes sit in the same package, but I should confirm it. Whether `list` has a non-null default when setToday runs before any data is set still needs a look.

A test should set the list through setList, including today's date, then call setToday and check that the selected row is today. It should also check that nothing is selected when today is missing from the list.